The foundation extensions include custom string and collection helpers, like replaceText, replacingOccurrences and firstIndex, that duplicate the Kotlin standard library under non-idiomatic names. They add maintenance burden and confuse readers. Callers should use the standard library instead, with the displayed search summary and time labels unchanged.

In AvailabilitySearchFragment, setSearchSummary builds "$timeFrom - $timeTo" and strips every ":00" through the foundation extension replaceText. That way a range like "10:00 - 12:00" reads as "10 - 12" in the date/time chip. Kotlin's String.replace(oldValue, newValue) does the same thing, so the custom helper adds nothing here. I can switch the call to replace and drop the replaceText import. This probably assumes replaceText replaced every occurrence literally, with no regex and no case folding. I still need to check its implementation to confirm that. A value like "18:30" has no ":00", so it stays untouched either way.

This is one step in a wider cleanup. TenantDetailFilterCell moves from replacingOccurrences to replace in the same way. For firstIndex, the nullable index lookup, I don't use plain indexOf, because its -1 sentinel would slip past the existing null check. I keep a nullable helper instead. A test of setSearchSummary should pin down that whole-hour ranges render as "10 - 12" and half-hour ranges keep their minutes.